In the ShareChat downloader screen, failures happen silently. If the pasted link can't be parsed as a URL (for example, it has no scheme), nothing happens and no message appears. The same is true when the fetched page has no video tag. Users should see a toast in both cases: "enter a valid URL" for a bad link, and the no-video message when nothing can be found. That way they know to try a different link.

Right now ShareChatMainActivity builds a URL from the text box inside a try block. Input that passes the WEB_URL check but that URL still rejects, such as a value without a scheme, throws. The catch only prints the stack trace, so the screen does nothing. In onPostExecute, a null document or a missing og:video:secure_url meta tag leads to a NullPointerException on select() or attr(). That catch also only prints, so nothing is downloaded and the user is told nothing. The fix is to show a toast from each catch: the existing enter_valid_url string for the parse failure and fb_no_video for the missing video. I'll use Utils.setToast with activity, as the Twitter and TikTok screens are doing. I'll also update the comments that currently say no toast is shown.

Edge cases: the host check is a substring test, so a parseable URL whose host lacks "sharechat" takes the non-exception path. That path is unchanged here. The NullPointerException catch stays narrow, so other exception types still go wherever they go now. I should confirm activity is non-null when onPostExecute runs. A test should type a scheme-less link, click download, and expect the enter_valid_url toast. It should also feed in a page without the meta tag and expect the fb_no_video toast.